The playback list tests cover browsing and watching recorded lives, but nothing checks what happens when a viewer buys a paid playback. I want a test where a signed-in viewer opens the playback list and taps buy on the paid one. They pick Alipay and the payment succeeds. The test should confirm that exactly one playback order is placed for that viewer at the right price, that the success toast appears, and that the pay screen closes.

The existing tests in RecordLiveTest set up recorded playbacks through recorded(), open the list with openPlaybacks(), and check that tapping a row starts FullScreeActivity. None of them drive the purchase path, where the btn_buy in a row leads to PayOrderActivity. So a break in order creation or in the pay result handling would go unnoticed. I'll add a scenario that signs in a second user as the viewer. It taps btn_buy on row 0, asserts that the next activity is PayOrderActivity, selects Alipay via img_zhifu, and confirms with sure. The payment SDK can't really run under Robolectric. I'm assuming PayUtils provides setNextResultForTest to force a success, so I set it to true right before tapping sure. I still need to check that this hook exists and works the way I expect.

After the flow runs, I read server.store inside a synchronized block, since the fake backend probably writes from another thread. I assert that exactly one order exists. It should have kind Order.PLAYBACK, a targetId equal to paid.id, a userId equal to the viewer's id, and a price of BigDecimal "9.90". The BigDecimal comparison uses equals, so the scale matters. "9.90" has to match what the store records, which I should confirm against how recorded() sets up the paid playback. Finally I check the toast text "支付成功,请耐心等待审核" and that the pay activity is finishing. I also need imports for PayUtils and backend.Order.